When a user steps through the document list, nothing is recorded about which row was opened or which document it maps to. That makes navigation bugs, such as the wrong document opening or previous/next going astray, hard to diagnose. Debug-level tracing of each row-to-document opening is wanted.

In ListArea, opening a row selects that single row in documentList and fetches the DocumentEntry from documentList.rows. It then calls contentPanel.openEntry with the entry's id and type, and enables previous/next on the command panel based on the row's position. None of this leaves a trace. When a report says "clicking row N showed the wrong document," there is no record of which id the row resolved to. Because it is the same class of problem, I'm adding similar tracing to the document panel and the transition actions at the same time.

I'll add a class-level log4j Logger, the same pattern I'm using in the other classes. I'll log at debug the row index and entry.getId() just before openEntry, after the early-return guard, so only rows that actually open get logged. Debug level keeps normal runs quiet. Logging both the row and the id ties the view position to the data. There's no behavior change to test, apart from confirming that the message appears with debug enabled and that navigation still works.